The adapters that wrap the ad SDK, covering interstitial, reward video, splash and banner, refer to the SDK's classes by short, opaque names such as e0_2, g0_2, t0_2, v_2, b_2 and k4.g. Nobody reading the loading code can tell which object is the loader, which is the ad slot, which holds the slot options and which is the loaded ad. The adapters and their tests should refer to these SDK types by readable, descriptive names. Loading behaviour and every value set on the request must stay exactly as it is.

In loadInterstitial I get a loader of type e0_2 from g0_2.a.jx().createAdNative(activity). I build a k4.g options object with c true, b 0.7f, e and f 80.0f and an empty map. I then fill a g4.b_2 request field by field and set v to v_2.UNKNOWN before attaching the options as w. The loaded ad is stored as t0_2. None of these names says what the thing is, so reviewing the request means guessing which class is which. The same pattern repeats in RewardVideo, Splash and Banner and in the callback classes, and AdRulesTest reaches into g0_2.a.ready.

I am renaming the types to names that match their roles: AdLoader, AdSdk, AdSlot, FullScreenSlotOptions, AdLoadType and FullScreenVideoAd, plus RewardVideoAd, SplashAd, BannerAd and FullScreenVideoLoadListener, all in an adsdk package. I am not renaming the single-letter fields such as a, f, g, v and w, or the jx() call. That would widen the change and risk mistakes in the field assignments, which are the real request contract. Here it is purely a type-name swap. The orientation mapping, the "defaultUser" placeholder and every literal stay untouched.

This has to happen in every file at once, or nothing compiles. That means the other adapters, InterstitialCallback's implemented interface and its onFullScreenVideoAdLoad and onFullScreenVideoCached signatures, the test's AdSdk.a.ready, and probably other callbacks I still need to check. The existing tests should keep passing unchanged in meaning. I would confirm that noAdsWhileSdkNotStartedOrAdNotLoaded still reports init failure when the SDK is not ready, and that a load still reaches the listener's onLoad.